The feed adapter's image-load visibility callback is still written against our in-house image listener and result types. Image loading is moving to Coil, and the wallpaper view holder now exposes its views through getters rather than public fields, so this listener no longer fits either side. It needs to plug into Coil requests as their listener and keep the same behaviour: on error, hide the first holder's left or right image and overlay according to type; on success, show the second holder's pair.

Today ViewVisibilityListener implements the in-house ImageLoadListener. Its onError and onSuccess take only a result object. The imports are mixed: ErrorResult and ImageLoadListener come from image, while SuccessResult comes from app.image. The callback switches on type. Case 0 touches leftImage and leftOverlay. Every other type falls to the default branch, which touches rightImage and rightOverlay. On error it sets the first holder's views to GONE (8), and on success it sets the second holder's views to VISIBLE (0). It reads these views as public fields on WallpaperViewHolder, which fails now that the holder exposes them only through getters.

To move to Coil, I'll implement ImageRequest.Listener and import ErrorResult, ImageRequest and SuccessResult from coil.request. Coil's onError and onSuccess receive the ImageRequest as their first argument, so both overrides need that parameter. Otherwise they won't override anything, and the @Override annotations won't compile. I'll ignore the request and keep the switch logic as it is, including case 0 as the last case, falling out of the switch.

The field accesses become getRightImage(), getRightOverlay(), getLeftImage() and getLeftOverlay(). The raw 8 and 0 values stay unchanged. Callers that attach this listener probably need to move from the old loader API to ImageRequest.Builder.listener; that still needs checking. A test should build the listener with type 0 and with another type, then check two things. First, onError hides only the first holder's matching pair. Second, onSuccess shows only the second holder's matching pair, with the other side left untouched.